The concealment synthesizer's public field names describe the wrong things. The buffer that feeds the transform is called a noise buffer, but it holds spectral coefficients. The "previous output" field holds the last good frame's decoded coefficients, not output samples. The frame index is really a count of frames concealed since the last good one. The two 64-entry arrays are called write indices and strides, but they hold bin positions and radices for the mixed-radix groups. A decoder comment already calls the counter concealCount. Readers are misled, so the names should say what each field holds, with no change in behaviour.

ConcealmentSynth keeps its working state in public fields. concealFrame increments frameIndex up to a cap of 1000 and derives a gain from it: 1.0 at zero, falling by 0.2 per step, and zero above 4. It scales prevOutput by that gain into noiseBuf. From bin 40 on, it flips signs using an LCG on rngState. It then calls synthesize, which runs the Mdct transform on noiseBuf. In AudioDecoder, prevOutput is aliased as coeffs and filled with decoded band coefficients. Those are copied into noiseBuf, frameIndex is set to 0, and synthesize runs. The same decoder reads writeIndices and writeStrides into locals it already calls positions and radices.

So none of the names match the contents. noiseBuf is the spectrum handed to the transform. On good frames it is a straight copy of decoded coefficients, and it is only noise-like in the sign-flipped concealment path. prevOutput is never output. It is the most recent decoded spectrum, which concealment fades and repeats. frameIndex indexes no frame. It counts consecutive concealed frames, and AudioDecoder's comment already calls it concealCount, so the code and its comment disagree. writeIndices and writeStrides hold the bins in a mixed-radix group and each bin's level count. I want to rename these to spectrum, lastSpectrum, concealCount, groupBins and groupRadices. I also want to update the header and field comments that mention them.

Adding clarifying comments beside the old names would leave the counter mismatch in place, and every reader would still have to translate. I could also hide the fields behind accessors, but AudioDecoder writes into these arrays and resets the counter directly. That would be a larger change in structure than the problem calls for. A plain rename keeps the same public fields, sizes and initial values, including the 1000 starting cap and the rngState seed.

Because the fields are public, every reference must move with them. AudioDecoder is the known one: the coeffs alias, the positions and radices locals, the arraycopy target, and the counter reset. Other users of these fields across the project still need a search. The local names in synthesize, such as coeffs for synth.windowed, stay as they are.

Behaviour must not change at all, so a test should pin the output rather than the names. For a fixed packet stream with good and missing frames mixed, the PCM returned should match sample for sample. In particular, it should match for a concealment run right after a good frame, where gains fall 0.8, 0.6, 0.4, 0.2 and then give silence. Starting concealment from the initial counter of 1000 should give a zero spectrum. The sign-flip sequence from rngState should also be unchanged.